The class that holds the bridge's service-event reporter is called StringDecoder, but it decodes no strings. It only keeps the optional EventReporter the host registers. The misleading name makes the tracking code hard to follow, so the class should get a name that says what it holds.

TJManager.eventTjManagerServiceImp forwards an event id and an attribute map to StringDecoder.eventReporter. It calls report with LifecycleUtil.getContext() only when a reporter is set, because of the safe call. The class's own doc comment says it holds the reporter of the bridge's service events, so the name StringDecoder is simply wrong. I rename it in place within the same tracking package to ServiceEvents. I don't move the field onto TJManager, because the host and BridgeTest assign eventReporter directly on that holder. Keeping it where it is leaves the EventReporter interface and the report signature untouched.

Every reference has to follow the rename. That means the import and the call in TJManager, plus the import and the field assignments in BridgeTest. Any other callers or host code that set the reporter probably need a look too. The existing test should keep pinning the behavior. A call with no reporter records nothing, a call after the reporter is assigned records "e{k=v}", and resetting the field to null clears it.